The near-mushroom list fragment still assigns its item-click handler by writing directly to the adapter's `onItemClickListener` property. The adapter's click-listener API is changing, and that direct assignment no longer fits it. Clicking an item must keep logging `recommendlist_item_click` and opening the detail page.

Right now `initRV` in `MushroomNearSubFragment` sets `adapter.onItemClickListener` to an object implementing `MushroomAdapter.OnItemClickListener`. That object's `onItemClick` logs `recommendlist_item_click` with a bundle and then posts `OpenDetailActivityRequest(null, simpleCmsItem.uid)`. The adapter probably now exposes the listener through a setter, `setOnItemClickListener`, so this caller has to change with it. Possibly the adapter now builds on `BaseQuickAdapter`, as the new questionnaire screen does, but I still need to check that in `MushroomAdapter`.

The fix is to pass the same anonymous object to `setOnItemClickListener(...)`. The body stays exactly as it is. I'm not switching to a lambda, because the listener is typed as `MushroomAdapter.OnItemClickListener` and takes `(SimpleCmsItem, ToxicLabel)`. A lambda would only work if that interface allows SAM conversion, and I haven't confirmed that. Any other callers that assign the property directly need the same update. A test should check that clicking an item still logs the event and posts the detail request for that item's uid.